The helper that turns a Drawable into a Bitmap is named too generically. Next to other utilities with similar names, a caller cannot tell what a call converts. Callers in the desk icon factory and elsewhere should use a name that clearly says it converts a drawable to a bitmap. Icon output must stay exactly the same: default, shortcut-resource and replacement icons all render as before.

MoveDeskIconFactory calls DrawableConverter.toBitmap in three places. The constructor builds defaultIcon from the package manager's default activity icon. The icon lookup resolves a resource id through getResourcesForApplication and getIdentifier, then converts getDrawable(id), with exceptions caught and printed. getDefaultIcon rebuilds defaultIcon when it is null or recycled and then returns a copy through Bitmap.createBitmap. These calls themselves are fine. The problem is only the name: toBitmap does not say what is converted, and DrawUtils is probably getting a toBitmap of its own. I am renaming the converter entry point to drawableToBitmap and pointing every call site at it, rather than keeping both names, so there is one clear spelling and no leftover alias to drift.

No logic changes in this file. The arguments, the null or recycled check, the try/catch and the copy-on-return all stay as they are. IconReplaceActivity has the same calls, including the rounded-corner crop path, and they need the same update. I still need to search the project for any other toBitmap callers on DrawableConverter, since a missed one breaks the build. A test should confirm that the default icon is produced, that it is regenerated after being recycled, and that a resource-id icon still converts to a bitmap of the same size.